The LoadingErrorResultListener callbacks in the activities use scattered parameter names: code/response, requestCode/obj/params, resultObject/otherParams and others. This makes the handlers harder to read and compare. Every normal and error override should use the same names, flag, json and tag, with no change in behaviour.

In ReportAct.reportSave, the anonymous LoadingErrorResultListener names its parameters code, response and tag. normal shows the server message and calls finish(). error only forwards to super.error. The other activities use their own names for the same three slots, so reading across files means re-mapping them each time. I am renaming the parameters to flag, json and tag throughout. Flag is what TeachInfoAct already uses for the int, and tag is what this file already uses for the array. The uses in each body follow the rename: showDesc(json) and super.error(flag, json, tag).

This is a pure rename, so nothing should behave differently. Success still shows the description and closes the form, and errors still leave it open. The comments stay as they are. Each override keeps its array or varargs form, because only the names change. No new test is needed; it is enough that the project still compiles and the report flow behaves as before.